FileUtil has two groups of problems. The asset and file helpers (copyFromAssert, readFromAssert, toFile, toString) can leave streams and readers open when an exception interrupts them, which leaks file handles on Android. The filename-splitting helpers also misbehave with regex tags such as "\\.". They crash on names made only of separators. They misjudge whether a name ends with the separator. One of them cuts at the first separator instead of the last. Every stream should be released on every path, and these names should be split correctly.

The four I/O helpers each open their stream or reader inside the try block: an InputStream and FileOutputStream in copyFromAssert, an asset InputStream in readFromAssert, a FileOutputStream in toFile, and a BufferedReader over a FileReader in toString. Each catches IOException and prints the stack trace. None has a finally block. Whatever closing happens on the success path, an exception between opening and closing skips it, and the handle stays open until garbage collection. In copyFromAssert a failed FileOutputStream constructor also strands the asset stream that is already open.

The fix is the usual pre-try-with-resources shape. I declare each resource as null before the try, assign it inside, and close it in a finally block. I add a small private closeQuietly(Closeable) that ignores null and prints any IOException from close. Try-with-resources would be neater, but it depends on the project's language level and would force me to restructure the existing catch blocks. A null-safe helper fits the file's current style. Calling close twice after an explicit close on the success path should be harmless for these stream types. In copyFromAssert I close the input and the output separately, so a failure closing one does not skip the other.

The first naming helper, the one that keeps everything before the last tag, splits with fileName.split(tag) and treats items.length <= 1 as "not found", then reads items[0]. When the trimmed name consists only of matches, for example "..." with tag "\\.", split drops every trailing empty string and returns an empty array, so items[0] throws. I narrow the condition to items.length == 1, which lets the empty-array case fall into the general branch. That branch decides the end index with fileName.endsWith(tag). That compares the regex text literally, so "\\." only matches a name ending in a real backslash-dot. I replace it with a regex-aware test: split again with a limit of -1, which keeps trailing empty strings, and check whether the last piece is empty. For an all-separator name this also gives index = fileName.length(), so nothing throws.

The second helper gets the same length change. Its general branch cuts at items[0].length(), which is the first separator. The comment places the cut at the end of items[0], which for "pic/a.jpg" is just before the last piece only because there is a single separator. With "pic/sub/a.jpg" it cuts too early. I compute the cut as fileName.length() minus the length of the last piece from the -1 split, minus one. This assumes each match of the tag is one character long, which holds for "/", "\\\\" and "\\.". A tag that can match several characters would make the offset wrong, so I will leave a note on that. The earlier index = 0 branch for a name starting with the tag stays as it is. I still need to check how an all-separator name behaves there now that it no longer takes the items[0] path.

Nothing else in the file needs to change apart from importing Closeable. The public signatures and return conventions stay the same: empty strings on failure, printed stack traces. Callers should not notice any difference except for the corrected results.

Tests should cover several cases for the first helper. An all-separator name with a regex tag should no longer throw. A name ending in the tag, such as "abc." with "\\.", should be split correctly, while "abc" should return unchanged. For the second helper, "pic/a.jpg" should still give index 3, and a name with several separators should cut at the last one. For the I/O helpers, a test can point toFile at an unwritable path and toString at a missing file to confirm they return normally. Where a wrapped stream can be injected or observed, the test should also confirm that close is called after a mid-read failure.